The message screens, the online-doctor conversation adapter among them, are cluttered with casts and conversions that do nothing. Every findViewById result is cast to the type of the field it goes into. One String is wrapped in String.valueOf before it goes to the smiley helper. A conversation taken from the data source is cast to the type it already has. The views and behaviour should stay exactly as they are, with the noise gone and the lint warnings about it cleared.

In OnlineDoctorListAdapter the view holder setup casts each findViewById result by hand: to JKUrlImageView for the icon, MessageUnreadTextView for the unread badge, and TextView for the title, summary and time. The divider lookups a few lines below already go without a cast. Since findViewById is generic on recent SDKs, the target field's type is inferred, so these casts can go without changing behaviour. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The summary branch calls String.valueOf(content), but content is already a String from getLastMessage(). Inside that branch it has just been checked for null, so valueOf would never produce "null" there. Passing content directly is equivalent. Both branches then make the same getSmilySpan call. I'm not merging them here, because this cleanup is only about redundant conversions.

The same cleanup applies to MessageBaseActivity's PullToRefreshListView lookup and to MessageOnlineDoctorActivity's cast of mDataSource.getItem. That second cast is only redundant if getItem already returns DdtConversation, which still needs a look. This all depends on compiling against an SDK where findViewById is generic. No test is needed beyond checking that the project compiles and the conversation list still shows icons, unread badges and smiley-rendered summaries.